HomeActivity's view-binding class implements Unbinder but has no working unbind. Its click listeners and view references are never released, so the activity can stay reachable after it is destroyed. Unbinding should clear every binding and fail loudly if it is called twice.

HomeActivity_ViewBinding keeps a target reference and a set of view fields: scanView, mineView, certApplyView, certDetailView, certRevokeView, certUpdateView, certLogView and certSetView. Its constructor attaches click listeners to them that call back into the activity. Nothing clears those, so the views and anonymous listeners keep the HomeActivity alive. I'll write unbind() the same way as the sibling bindings such as CertRevokeActivity_ViewBinding and CertSetActivity_ViewBinding. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls it. For each stored view it detaches the click listener with setOnClickListener(null) and then drops the field.

HomeActivity probably has no @BindView fields on the target, since the constructor only wires clicks, so I won't null any target.m* fields. That should be checked against the constructor. A test should check that a second unbind() throws. It should also check that after unbinding, none of the eight views still holds a click listener.